When sync filters are built, the co-space notebook should be requested whenever the account can use workspaces. The account object now answers that question itself. Both the incremental and full sync filters should follow the account's workspace support, so the two stay consistent.

Today both sync option builders ask `getAccount().getAccountInfo().isCoSpaceEnabled()` before turning on `setIncludeCoSpaceNotebook(true)`. The surrounding code is moving toward asking the account object directly: other callers now use `isValid()`, `count()`, and `getClientHelper()` in place of older accessors. This file should do the same and use `supportsWorkspaces()` on the account. I am not adding a local helper that wraps the old chain, because the account already exposes the capability.

The comment's rule still holds. The flag is only ever switched on, and otherwise it keeps the filter's default. Both the regular and the full sync option paths need the same swap so they cannot drift apart. I still need to check that `supportsWorkspaces()` returns the same answer `isCoSpaceEnabled()` gave for accounts that have the co-space feature. A test should build both option sets for an account with workspace support and one without, and confirm the co-space flag is set only in the first case.